Timestamps in the market cache come back as null or wrong when a feed writes them as ISO-8601 UTC text, or in milliseconds rather than seconds. That throws off cache freshness for the widget and the app screens. The timestamp lookup should read each candidate key's value as epoch seconds, epoch milliseconds or ISO-8601 UTC text. Separately, callers in the shared helpers expect the cache loader under the names `load` and `readCache`. Both names should resolve, and the file-reading and key-iteration code should compile against the standard Kotlin library.

Today the timestamp helper in MarketDataResolver builds a chain of FilteredIterator, FilteredSequence and MappedSequence over the key array. It maps each key through a BoundFunction with an unclear index, filters with a StaticFunction whose behaviour is also unclear, and casts the first survivor to Long. Only values that already look like numbers get through. Text timestamps are probably dropped, and there is no visible handling of seconds versus milliseconds. I want one shared parser instead. SnapshotStore already owns the snapshot and its quote lookup (AppHelpers now calls SnapshotStore.findQuote), so I'll delegate to a SnapshotStore.parseTime(json, keys). That gives the widget and the app one rule rather than two that drift apart. The null-object guard stays in front of the call.

The loader currently reads the file through IbanUtilsKt.readText with TextCharsets.UTF_8, which is an odd home for it. I'll use kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8. The swallow-on-exception path stays, so a missing or corrupt file still yields a MarketCache with a null object. The cast to OnceSequence on the sequence built from the keys iterator isn't needed, since the plain sequence's iterator does the job. CommonHelpers and AppHelpers call load and readCache, so I'll add thin static wrappers around loadCache instead of renaming their call sites. Tests should check that the same instant comes out whether it is written as seconds, milliseconds or UTC text. They should also check that the first usable key wins, that an absent or unparsable value gives null, and that the new loader names return the same cache as loadCache.